In the turn-change handler, the variable for the scoreboard icon of the player who is not taking the turn is named as if that player had lost. This is misleading to anyone reading or extending the turn-highlighting logic. It should carry a neutral name that says it is simply the other player.

In individual mode, the turn-highlight code inside runOnUiThread picks turnIconIndex as 0 when newPlayer is players.get(0) and 1 otherwise. The other index gets the opposite value and is named loserIconIndex. That index then decides whether scoreboardView2 highlights icon 0 or passes -1. Nothing about a loss is involved here: it is just the player whose turn it is not. The name suggests game-outcome semantics and could tempt someone to reuse it in end-of-game code.

I'll rename it to otherIconIndex in its declaration, both assignments and the highlightPlayerTypeIcon call. Behaviour stays identical. Because the variable is local to this lambda, no other references should break. Similar "loser" naming may exist elsewhere in the project and is probably worth a look. No new test is needed; existing turn-highlighting tests should still pass unchanged.